The API response classes, such as CarrierApplyData, expose their fields in PascalCase (AuthMode, IdCardPhoto, RejectReason) only because the server's JSON uses those keys. This clashes with Kotlin naming conventions and makes calling code read oddly. The properties should follow camelCase while still deserializing the server's PascalCase JSON unchanged.

Today CarrierApplyData declares AuthMode, IdCardPhoto, DriverLicPhoto and the other properties with capitalised names. Gson maps JSON keys to field names directly, so renaming a property alone would silently leave it null or zero after parsing. It would not fail loudly. The cleanest fix is to rename each property to camelCase and pin its wire name with @SerializedName holding the exact PascalCase key. That way the server contract stays as it is. A global FieldNamingPolicy such as UPPER_CAMEL_CASE could also work, but it would touch every Gson-parsed type. It would also mishandle DTOs with mixed naming, like AllInChargeData, whose cusid and appid are already lowercase on the wire.

The same treatment applies across the DTO set, including BaseResponse and BaseListResponse. So every caller reading .Data, .Result, AuthProgress and the rest has to move to the new names. Kotlin compilation will catch those. A spelling mismatch in an annotation will not be caught, so a test should deserialize a sample CarrierApplyData JSON and assert every field, including nullable ones like rejectReason. The @RuntimeTypeMarker annotation probably matters for keeping these classes at runtime. It stays, but whether shrinker rules keep the annotated field names still needs a look.